Reading pictures from disk by file path does not work reliably everywhere: conversion, the result screen's format label and the file helper all depend on it. They should read the file contents directly and behave the same. The conversion test should check the format as the user sees it.

The app now decodes images with BitmapFactory.decodeFile in several places. These are FileUtils.decodeFile, the conversion thread in CameraRepository, and the bounds-only read in ImageResultActivity that fills tv_result_format. Path-based decoding is probably what misbehaves in some environments, possibly including the native-graphics Robolectric runs the new tests use. So I'm switching each site to open the file's input stream and call decodeStream inside use, so the stream always closes. FileUtils should return null when the path is not a regular file, rather than throwing on a missing file.

ImageConvertTest does its own decodeFile bounds check and asserts outMimeType is "image/png". That duplicates what the result screen already reports through the same kind of decode. I'll drop that check and its BitmapFactory import. The test still asserts contentType 5, the photo name "证件", and "格式：PNG" on the result screen, so it pins the output format through the path the app actually uses.